Several Robolectric test classes each carry their own copy of the same trick: redirect System.out, run some device command lines, restore the stream, and return what was printed, including late promise answers. The copies drift apart. One shared way to capture a device's printed output is wanted, so tests stay short and behave the same.

Today PickingJobsTest.session swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each line through device.run, then runs "wait 2" inside the same capture. In a finally block it restores the old stream; after that block it echoes the captured text to it and returns the text with "\/" replaced by "/". AdsJobsTest has a private printed helper that does almost the same thing but does not echo. SocialJobsTest repeats the pattern inline around one openQrScan call. I am moving the capture into Device as printed(String... lines). It restores System.out in a finally block and echoes to the real stream, so output still shows in the test log. It returns the raw text.

session then becomes two captures: one for the given lines and one for "wait 2". I join the results and keep the slash replacement on session's side, because that cleanup is specific to this test. Since the two calls run one after the other, nothing printed between them should be lost. The ByteArrayOutputStream and PrintStream imports drop out of the test files. Existing assertions on session's output should keep passing without changes, and that is what pins this down.